On the gas stations map, markers can go wrong after the map view is recreated, for example when navigating back to the fragment. Clicking a marker whose info window is open can also leave that window stuck on screen. Marker tracking should start fresh on every new map, and a click should toggle selection cleanly without a leftover info window.

The fragment keeps a `markers` map from gas station to `Marker`. It lives on the fragment, so it can outlive the view. When the view is recreated, `onMapReady` receives a new `GoogleMap`, but `markers` still holds entries for markers that belonged to the old map. Any code that reuses an existing entry instead of adding a new marker would then touch a dead object. So the new map would probably never show those stations. Clearing `markers` at the start of `onMapReady` makes the later rendering pass rebuild everything against the live map. That is simpler than trying to reconcile stale entries, and it is harmless on the first call, when the map is already empty.

In `onMarkerClick`, the handler returns true, which consumes the click, so the map itself never opens or closes the info window. If a window is already showing on that marker, for example one opened programmatically, it stays up while the selection toggles. Checking `isInfoWindowShown` and calling `hideInfoWindow` before `toggleSelectedGasStation` fixes that. A test should cover recreating the view and confirming the markers appear on the new map, and clicking a marker that has its info window open.